The cost-code rate text in CyroLiaFragment no longer lines up with the time card data layer. Summary entries now come wrapped as validation outcomes from the time card, and the summary type uses different names for its inclusion check and for adding to totals. The fragment should total included summaries with that current API so the rate text still builds.

Right now the fragment loops over timeCard.getSummaryEntries() as Record<CostSummary> items. It keeps only entries whose isIncluded() is true and calls addTotals on them, passing the three fresh HashMaps plus false and true. The data classes have moved on: related code elsewhere already walks ValidationOutcome<...> lists and uses the renamed time card accessors. So this loop points at a wrapper type and methods that have been renamed. The fix is a rename only. I swap the records.Record import for app.timecard.data.ValidationOutcome, iterate getSummaries(), check isActive(), and call accumulateInto with the same arguments in the same order.

The filtering logic and the flags stay as they are, and the maps still start empty on every redraw. I still need to confirm that isActive() means the same thing as isIncluded() did, so that totals don't change for partly included cards. I also need to check whether anything else in this file still uses Record. A test should check that the rate text totals only active summaries and does not carry totals over between redraws.